The bank card list adapter builds text for each row and the delete request for a card. It declares string locals it does not need and uses a capitalised local name, Input. The code should be tidied, with no change to what rows show or what delete sends.

Each row builds bankName, cardId, cardNum and status by adding "" to the fields of bankCardInfo. Only bankName and cardNum are set on the views, and CardLogo goes straight to the image loader. status is probably read nowhere else, but I need to confirm that before I drop it. cardId is the tricky one. The delete handler joins uid, cardId and token with "/", so that reference must still resolve once the row-level copy is gone. Some other cardId nearer the click handler probably supplies it. I have to check that it holds the same card's ID, including the "null" text a null CardID would give. If it does not, I must keep the row-level copy.

The Input local in the delete handler becomes input, following Java naming for locals. Its one use in deleteBankCard, passed with CMMyBankCardActivity.getInstance_2(), changes with it. A test should pin the delete input string to uid/cardId/token for a clicked row, and check that the bank name and tail number text stay the same.